The owner-paging methods on the owner API have names and parameter names that don't match what they do. "ByType" actually filters by owner name, "ByKeyword" is scoped by a box rule, and the cache accessors hide that they hold free-examine owners. The names should say what each call does, so callers stop picking the wrong one.

OwnerApi declares fetchOwnerPageByType(ownerIdentifier, ...), but the repository implementation takes ownerName and pages by name alone. fetchOwnerPageByKeyword declares ownerKeyword and ownerIdList, while the implementation really takes boxRuleId, ownerId and ownerName. fetchOwnerPage declares rules, userId and roleId, but it is really the SKU owner query. getCachedOwners and setCachedOwners wrap the free-examine owner store. I want to rename the interface methods and their parameters to match the implementation. Adding new methods and deprecating the old ones would keep the misleading names around, and that is worse than a plain rename.

This selector activity's loadFirstPage and loadNextPage only swap the call to fetchOwnerPageByName. The search text and page index are unchanged. The multi, SKU and box selectors need the same treatment, and any other callers, probably workState's forwarding methods and users of the cache accessors, still need a look. Behaviour should not change, so a test should pin down that the first and next page requests still send the same parameters.